The test servlet's exchanger service passes bare numbers (9, 0, 102, 201, and later 202) to set the exchanger's side and connection direction. Nobody can tell what those mean without looking them up. The calls should state their intent so the code is readable and stays consistent with the exchanger's definitions.

In exchangerService the servlet creates an exchanger by reflection from exchangerName. It calls setExecInfo(9, 0, 102, 201) before reading the client's input stream. Later it calls setConnectDirection(202) before writing the response. The 102, 201 and 202 are magic values. They have to match whatever the exchanger implementation expects for "server side", "request direction" and "response direction". If those values ever change in the interface, this servlet silently breaks.

I'll replace them with the named constants ExchangerInterface already defines: SIDE_SERVER, DIRECTION_REQUEST and DIRECTION_RESPONSE. I should check that their values really are 102, 201 and 202, so behaviour stays identical. I'm leaving the first two arguments, 9 and 0, as they are, because I don't have a clear named meaning for them in this change. No other code needs to change. A test should pin down that the exchanger still gets the same side and direction values in both the request phase and the response phase.